Presenters reach the network in different ways. Some call static repository or API classes such as MonitoredVehicleRepository and LockApi, and some go through the presenter's apiClient. Requests should run through one client so that calls look the same across presenters and are easier to follow and maintain.

Today the monitored vehicle presenter calls MonitoredVehicleRepository statically in two places: cancelMonitoring passes the park id and plate number, and the list load passes recordId, parkState, a page size of 20, an offset of 0 and the keyword. Other presenters already go through apiClient, so this presenter is out of step with them. I could keep the static repository and wrap it, but routing through apiClient matches the rest of the codebase. The same move is happening in the lock presenters, where LockApi calls and some renamed apiClient methods are being brought in line. I keep the arguments and callbacks exactly as they are. Only the source of the Observable changes, so removal at position, refreshVehicles, hasNextPage handling and the disposal of disposables2 behave as before.

Before relying on this, I need to confirm a few things. apiClient has to be reachable from this presenter, probably through BasePresenter. It has to expose cancelMonitoredVehicle and getMonitoredVehicleList with the same signatures and return types. getMonitoredVehicleList also has to apply the same schedulers the repository applied, or the subscribe callback could run off the main thread. A test should check that both calls go to apiClient with unchanged arguments, and that a successful cancel removes the item and refreshes the view.